The side-menu test on the home screen cannot rely on the drawer being open right after the menu button is tapped, because under Robolectric the sliding animation never advances. It also reopens the menu for several entries. The test should see the drawer fully open, and fully closed between entries, as a device would, so its open-drawer assertion holds.

In `openMenu`, the test taps `menuBtn_start_main_activity` and then asserts at once that `drawer.isDrawerOpen(GravityCompat.START)` holds. DrawerLayout moves its drawer with a scroller that advances while the window draws. Robolectric draws nothing by itself, so the drawer can be left partway. For the same reason, the `closeDrawers()` call in the loop over menu entries may not finish before the next pass opens the menu again. Idling the looper alone probably doesn't help, because the animation is driven from drawing and not only from posted messages.

I'm adding a driver helper, `runFrames(Duration)`, to `AppDriver`. It idles the main looper in 16 ms steps and, on each step, draws the top activity's decor view into a bitmap. It skips that draw while the view has zero size. It pumps started activities each step and settles at the end. In the test, I let 500 ms of frames pass after the tap in `openMenu` and again after each `closeDrawers()`, so every iteration starts from a closed drawer. The open-drawer assertion pins the behaviour down. The loop's check that each entry starts the expected page class has to keep passing as well.